The DownloadAttachment constructor takes its field-presence bitmask as a parameter named `i`, which says nothing about what it holds. Give it a name that shows it is the mask of fields already read, so the required-field check is easy to follow and consistent with the other serializable classes.

Today the DownloadAttachment constructor takes `int i, long mediaAssetId, String downloadUrl`. It checks `3 != (i & 3)` and, on failure, calls `PluginExceptionsKt.throwMissingFieldException(i, 3, ...)`, followed by `throw null` in case that call returns. Bit 1 means mediaAssetId was read and bit 2 means downloadUrl was read. The logic is correct, but `i` reads like a loop counter. The name `seen` fits the role: the value passed in is exactly the "fields seen" mask the serializer builds while decoding.

I am only renaming the parameter, so no behaviour changes. The mask test, the expected value 3 and the `throw null` fallback all stay as they are. Naming should match elsewhere: ContentToggleFavoriteRequest's constructor gets the same rename, and DownloadAttachmentSerializer's local accumulator becomes `seen` as well. Existing tests for a missing mediaAssetId or downloadUrl should pass unchanged.